Message list paging breaks in two ways. When a page comes back with exactly one row, such as a short last page, neither stored holder is updated, so the next "load more" request reuses stale paging state and can fetch the same page again. Separately, an empty response always tells the UI it is a development update, whichever action was requested. Every list response should refresh the paging state, and an empty result should be reported under the action the caller asked for.

Right now, after sorting and notifying the activity, the response handler chooses a holder by counting results. It stores the handler in _messageHolder only when results.length is 1 and total is 1. It stores it in _messageListHolder only when both are greater than 1. Any other shape, most obviously a single row with a larger total, is dropped. requestForMoreMessageList compares _messageListHolder.page against numPage, so it keeps working from the previous page's state. Guessing intent from result counts is the real flaw, because the caller already passes bc, which says what kind of request this was. I'll branch on that instead. UPDATE_SINGLE_MESSAGE goes to _messageHolder and everything else goes to _messageListHolder. Then a one-row page, or a list that happens to have a single message in total, still moves paging forward. I'll also fix the doc comment on requestForMoreMessageList so it matches.

For empty results, updateNoResult hardcodes UPDATE_DEVELOPMENT. I'll add a private overload that takes bc and have this path call it. The public no-arg method stays and delegates with UPDATE_DEVELOPMENT, so any outside callers probably keep their behaviour, though its callers still need a look. Tests should cover three cases. A list response with one result and a larger total must replace _messageListHolder. A single-message request must set _messageHolder only. An empty result must broadcast the passed action with the false flag in the MESSAGE extra.